The "how was this person found" codes (phone number, username, group, QR code, personal card) are bare integers 2 to 6 repeated across several screens. The privacy settings screen, the user detail screen and the group member screens each hard-code them. Nothing ties them together, so a typo or renumbering in one place would silently show or hide the add-friend button wrongly. I want one shared, named definition of these codes used everywhere, with every current number and behaviour kept exactly as it is.

In UserDetailNewActivity, the switch on typeAdd uses literal cases 2 to 6. Each case checks the matching flag on searchBean: can_mobile, can_username, can_group, can_qcode or can_mingpian. If the flag is "1" it shows textAdd; otherwise it hides the button and returns. The only thing tying each number to its meaning is a Chinese comment. The same numbers appear in AddTypeActivity, which passes them to setType and switches on them to update the login flags. AgreeAddGroupActivity and GroupMembersActivity put a literal 4 in the "type" extra when opening the detail screen. The meaning is spread across files with no single source, which is the whole problem.

I'll add a small holder of static final int constants named phone, juLiaoHao, group, qrCode and card, with the values 2 to 6. An enum would read more nicely, but these values travel as an int Intent extra, are probably sent to the server by setType, and are used as switch case labels. Compile-time int constants keep all of that working with no conversion. The values must stay the same. Per the existing comment, 0, 1 and any other value still add without a check, so nothing changes for those.

Every place that uses these numbers needs the same update: the detail switch, the setType calls and the switch in AddTypeActivity, and the two group screens. Other callers that start UserDetailNewActivity with a "type" extra may still pass raw numbers, and they still need a look. A test should check that each constant equals its old number. It should also check that the detail screen still shows or hides the add button for each of types 2 to 6 based on the matching flag, and still skips the check for other values.